The around-closure for rule-based authentication has a `run` method whose parameter is named `state`, hiding the inherited captured `state` field, with the captured array called `state2`. This makes the slot mapping confusing. Clearer names are wanted, with identical behaviour.

Today `run(Object[] state)` names its parameter after the inherited field. It then copies `super.state` into a local `state2`. The call to `tryRuleBasedAuthentication_aroundBody20` takes the target from `state[0]`, which is the run argument. The headers, URI info and four strings come from `state2[1]` to `state2[6]`, which is the captured array. Because the same word means two different arrays, a reader can easily misread which value comes from where. I rename the parameter to `args` and the local to `state`, so that `state` again means the captured array, in line with the field. I keep the local copy rather than indexing `super.state` directly, so the call stays short and its shape is the same as before.

The mapping itself must not change. The target still comes from index 0 of the argument. The six captured values still come from indices 1 to 6 of `super.state`, in the order the body's parameters expect. The sibling closures need the same rename so the naming is consistent across them. These include the refresh, temp-id, session-context, tree, eviction, logout and invalidate closures. A test should confirm that a substituted target passed to `run` reaches the body, while the captured headers, URI info and strings keep their positions.